In the work-search view model's dispatch popup, every adapter is called `monthAdapter`. That covers the dispatch-type spinner (`spinner1`) and the person spinner (`spinner3`), and neither of them has anything to do with months. The misleading name looks copy-pasted, and it makes the popup hard to read and maintain. A reader can't tell at a glance which spinner an adapter feeds. The locals should be renamed to say what each adapter actually holds, with no change in behaviour.

Inside `MyWorkSerachViewModel`, the popup setup builds a `TestArrayAdapter` from `array1` and hands it to `spinner1`. Later, in the callbacks that load people, it builds another `TestArrayAdapter` from `array` and hands it to `spinner3`. That happens in three places: the success branch where `datas` is non-empty, the branch that fills in "暂无人员", and the failure path that shows a toast. All four locals are named `monthAdapter`. Nothing in these lines is about months. `spinner1` sits beside the tree list and probably picks a dispatch type. `spinner3` is filled with `datas.get(i).getName()` and drives `paiDB.setHandleEntity`, so it holds people.

The fix is purely local naming. The `spinner1` adapter becomes `dispatchTypeAdapter`, and each of the three `spinner3` adapters becomes `personAdapter`. I could also pull the repeated `new TestArrayAdapter(activity, array)` plus `spinner3.setAdapter` into a helper. That would be a structural change, though, and these are just clear names. The three `personAdapter` declarations sit in separate branches and callback scopes, so reusing the same name there is legal Java. I need to make sure none of them shadows an outer local, and that `dispatchTypeAdapter` doesn't collide with anything in the enclosing method.

Every local name has to change consistently together with its `setAdapter` call. Nothing else is touched: `paiDB.setHandleEntity`, `dataBeans = null`, `tree_list.setVisibility(View.GONE)` and `showToast(message, 1)` all stay as they are. The same misnaming may exist elsewhere in the project, so that is worth checking separately. This is a refactor with no behaviour change. The check is that it compiles and the popup still fills both spinners the same way in the success, empty and error paths.